The serializer code in this file imports KSerializer, UnknownFieldException, SerialDescriptor and the encoder/decoder interfaces from packages that are not where kotlinx.serialization provides them. These types need to come from their real kotlinx.serialization packages so the file resolves against the actual library, consistently with the other data classes.

Right now the file pulls KSerializer and UnknownFieldException from typeutil.projection, SerialDescriptor from a bare descriptors package, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serialization3. These are all kotlinx.serialization types. Spread across those packages, the generated serializer probably does not line up with the library's own interfaces. The fix is to point each import at its canonical home: kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.encoding for the four encoder/decoder types.

I am leaving serialization.Serializable and the internal.EmptySerializers and internal.GeneratedSerializer imports as they are. Whether those packages resolve still needs a look. The same import pattern appears in many sibling data files, so I will update them together to keep them consistent. A build that compiles these serializers, plus a round-trip encode/decode test on one of the classes, should confirm the types match the library.